The class that the ad and withdrawal flow depends on has an unclear name, PpCeorCCr_2, and it sits in a package that suggests it belongs to a third-party library. Its methods are just as opaque. In the network callback that handles the Cheque endpoint, one call delivers a parsed revenue answer and another reports a failure message, but nothing in the code says which is which. Readers should be able to follow the Cheque result handling, and the other flows that use this class, from the names alone. Runtime behaviour must not change.

SubtitleParserFactory uses its `kind` code to decide what a callback does. For kind 26, a secondary constructor takes the opaque PpCeorCCr_2 type and delegates to `this(26)`. In onFailure, kind 26 logs the error and passes the exception message to `PpCeorCCr_2.PorCwrCoe`. In onResponse, a successful body has its `data` decrypted, with null treated as an empty string, then parsed with Gson into a RevenueResponse and handed to `ePrlreoprre`. The other three outcomes all go through `PorCwrCoe`: a server error code sends `result.message ?: ""`, a decode or parse exception sends `e.message ?: ""`, and a non-2xx response sends the HTTP status message. So one method is the success path and the other is the failure sink, but the names say neither.

I will move the class to `CynoTix.AdFlow` and give the two methods intention-revealing names: `onChequeAnswer` for the parsed response and `onChequeFailed` for every failure message. I considered a typealias or thin wrappers that keep the old names alive, and rejected both. They would leave the misleading package and the opaque names in place for every other caller. A single rename across all users is clearer.

The same class serves other call sites, so they must move in step. The interstitial display-failure handler uses its ad-loading method, which becomes `loadAd`. The withdrawal home click listener uses its withdraw-dialog factory, which becomes `homeWithdrawDialog`. A comment in WithdrawDialogFragment refers to the class by name and needs the new one. The unreadable user-data store is being renamed in the same pass, and so is the comparator used for sorting feedback. I still need to check that AdFlow's members can be called statically from Kotlin and from any Java callers, for example through an object or @JvmStatic, and that no reflection or string reference depends on the old package.

Behaviour must stay identical, so tests should fix the routing for kind 26. A successful Cheque body should reach `onChequeAnswer` exactly once with the parsed RevenueResponse, and null `data` should be decoded as an empty string. A server error code, a parse exception and a non-2xx status should each reach `onChequeFailed` with the message for that path. A network failure in onFailure should do the same. Each path should also still log before it forwards the message.